The almanac yi/ji detail screen's setup code has leftover clutter. View lookups carry explicit casts that the generic findViewById no longer needs. The inline category JSON sits in a variable named as if it were throwaway test data, though it is the real source of the displayed categories. I want this tidied to match the other almanac screens, with no change in behaviour.

In the activity's setup, backView, radioGroup and recyclerView are each assigned from findViewById with an explicit cast to ImageView, RadioGroup or RecyclerView. The generic findViewById infers the type from the field it is assigned to, so the casts are noise, and I drop them. A wrong id or type still fails at runtime, so nothing changes there. I am doing the same cleanup in the hour, modern detail and compass activities so the almanac screens read the same way. The JSON array is named testJsonStr even though the comment above it says this array supplies the categories and their display order. Calling it categoriesJson states what it is.

I am only renaming it, not moving the JSON into a resource or asset. That would be a separate change with its own loading and error handling. Its only use is the JsonUtils.fromJson call with YiJiListTypeToken, which I update to the new name. The null case stays as it is: with a null result no ad slots go in and setData receives null. No test needs to pin anything new. The point is that the screen builds and shows the same categories in the same order as before.